AddressBarUnPacked gets its lifecycle owner through an opaque helper, `ib2.d`, imported from an `unnamed` package. Nobody can tell from the name what it does. The address bar should look up its lifecycle owner with the standard AndroidX view-tree lookup. The translator button must keep its current behaviour, including doing nothing when no owner is found.

Right now AddressBarUnPacked calls `ib2.d(this)` in two places. One is in the main wiring and the other is inside a nested block, where it is written as `ib2.d(this@AddressBarUnPacked)`. In both places the result is used null-safely with `?.apply`, and the LiveData observers that drive the translator button are registered against it. One of them observes `notifier.currentPanelWithState` and calls `translatorView.updateState`. The existing comment says that a null result leaves the button in its current state. The helper behaves like a lookup of the view tree's lifecycle owner, which is probably all it is, but its name hides that. The same cleanup is going on in BottomBar and AddressBarBinding, which are moving to the `androidx.lifecycle` and `androidx.viewbinding` APIs.

I'll use the `findViewTreeLifecycleOwner()` extension instead of writing my own lookup, because it returns `LifecycleOwner?` and so keeps the `?.apply` null path unchanged. In the nested call I keep the explicit `this@AddressBarUnPacked` receiver, so it still resolves to the view and not to the lambda receiver. The comment above the first call still mentions `ib2.d` and should be reworded to match. A test should check two things: when no owner is attached, no observers are registered; when an owner is attached, the button reflects both translation state and language, falling back to disabled and CZ.